Adding a post has two problems. A photo larger than 10 MB is treated like a large video and sent through video compression instead of being uploaded as a photo. After a video uploads, its thumbnail is built by reading a frame from the remote video on the main thread, which can freeze the screen while the frame loads. Large photos should upload as photos, and the video preview should appear without blocking the UI.

Right now, when the Matisse pick returns a path, the only test is whether the file is longer than 10485760 bytes; if it is, `videoSlimmer` runs whatever the file is. So a big JPEG goes into the video compressor. I'll keep the size limit but check first, using the existing `SysUtils.ifImage` helper, that the path is not an image. Photos of any size then follow the normal upload path. A test should pin this down: log in, create an 11 MB "big.jpg", and check that it posts as a photo with type "1".

On upload success, a non-image stores the URL in `video` and sends an empty message. `handler_video_img` then calls `SysUtils.getNetVideoBitmap(video)` inside `handleMessage`, which fetches a frame over the network on the UI thread. It also reads `video` when the message is handled, not when it is sent. I'll read the frame on a plain worker thread from the URL captured at that moment, and pass the bitmap to the handler in `msg.obj`. The handler then only casts it and calls `setImageBitmap`. If no frame can be read, the bitmap is null and the image view is cleared, which is acceptable. The worker thread can still deliver a message after the screen has closed. That probably deserves a look, though setting an image on a detached view is harmless.